When a map has physical objects in several configurations, asking for its physical object in a given configuration always returns the first one, whatever configuration is passed. Callers working per configuration get the wrong physical object. The lookup should honour the configuration argument and return nothing if the map has none there.

Right now `getPhysicalObject(WBConfiguration)` ignores its argument. It takes the array from `getMapPhysicalObjects()` and returns element zero, or null if the array is empty. The doc comment says a map keeps one physical object for all configurations, but that assumption fails once a map has more than one. Each physical object is a `CMPElement` whose underlying element refers back to its configuration. So I can match on `getElement().getReferencedElementId()` against `configuration.getElementId()`. That comparison uses `==`, so I should check that both ids are primitives and not boxed values.

A null configuration keeps the old behaviour: return the first physical object, or null when there are none. That protects callers that pass null. When a configuration is given and nothing matches, I return null and do not fall back to the first object. Returning another configuration's physical object is exactly the bug being fixed. I also rewrite the doc comment to describe this.

Tests should cover a map with two configurations, each resolving to its own physical object, and a null configuration returning the first. They should also cover a configuration with no physical object returning null.